The grid adapter and the other list adapters, view holders, layout managers and helpers refer to RecyclerView members and helper classes by short, unclear names such as RecyclerView.a_2 and RecyclerView.x. The code is hard to read and ties us to those names. It should use the standard, readable RecyclerView API names, so that the adapters are clear and can be maintained against the usual library.

PanoramaGridAdapter currently extends RecyclerView.a_2 parameterised with RecyclerView.x. Its onCreateViewHolder returns RecyclerView.x, onBindViewHolder takes one, and the private PanoramaGridViewHolder extends it. Going by how they are used, a_2 plays the Adapter role and x plays the ViewHolder role. So I rename them to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The bodies stay as they are: the layout is inflated with attachToRoot false, and onBindViewHolder is empty. Nothing else in the class needs touching, because the click listeners and the fixed cell count do not depend on these names.

This cannot be done in one file alone. The other adapters (AxisListAdapter, GridItemAdapter, ConnectionListAdapter, WheelValueAdapter and others), the view holders, CustomLayoutManager's Recycler and State parameters, the snap helper, and the ContextCompat and FileUtils call sites all need the same treatment. Where imports still point at android.support.v7.widget they move to androidx.recyclerview.widget. I still need to check this file's own import. The test is mainly that the project compiles. After that, the grid should render the same number of cells, and long-click and click should still reach their listeners.